The coupon list adapter is still typed to MineCoupon.CouponModel. The coupon and related model classes are being renamed across the app, so this adapter has to follow the new coupon detail type. Until it does, the build breaks and the coupon list screens no longer match the fragments that feed them.

CouponListAdapter extends BaseListAdapter parameterised on MineCoupon.CouponModel. In its bind method it pulls the row's coupon out of items and reads getCouponValue, getCouponValidity and getCouponDetailInfomation. The model nesting in MineCoupon is being renamed. For the use-status list the type becomes MineCouponDetail1; the fragment feeding this list, BaseCouponUseStatusListFragment, already keeps its currentCoupons and couponList as that type. So this adapter's generic parameter and the local variable in the bind method have to change to match.

It stays a pure rename. I keep the getter names and the ViewHolder and mode logic as they are. Accessors on the renamed class probably still exist under the same names, but I still need to check that, along with any other remaining references to CouponModel. The other adapters follow the same pattern: CouponAdapter2 and the brand store fragment move to MineCouponDetail, and the favourite-product and refund adapters rename their types too. A compile plus a quick look at the coupon list rendering is enough to verify it.